When the scheduled-post editor is opened in create mode with a "params" extra it cannot parse, the app shouldn't leave the user on a broken screen. One example is a photo path whose file name contains the ";;" separator. Instead it should go back to the main screen, and that behaviour needs a regression test.

The editor takes its create-mode input as one "params" string split on ";;", and the pieces seem to be a location tag, a file path and a media-type marker. A real phone photo can have a file name like "party;;night.jpg" that holds the separator. A path like "/sdcard/DCIM/party;;night.jpg" then yields more pieces than the editor expects. From there it probably reads the wrong field as the path or the type. I want the test to pin down the user-visible outcome, which is that the editor hands control back to MainActivity. Checking some internal parse result would tie the test to the parsing details.

The test first opens the planner from the fixture through the existing `open` helper. It then drains every activity already queued in the Robolectric shadow application, so that an earlier launch can't satisfy the assertion. Next it starts SchedulerPostEditActivity with mode "create" and the malformed params. It waits for the next started activity and asserts that the component class is MainActivity. Whether the editor already does this redirect, or needs a guard on the split count, still needs checking against the activity's code.